The footer's printer status stops updating once a second screen showing the footer has opened and the user comes back to the first. The footer on the returned-to screen keeps showing stale tape width and printer state. It should update again whenever that screen is in front, so the user sees the real printer status.

FooterCategoryFragment registers an anonymous BaseApplication.StatusListener in onCreateView. That listener posts to the main looper and refreshes the footer. BaseApplication holds only one listener, and setStatusListener replaces it. When another screen's footer fragment is created, it takes that slot. After Back, onResume on the earlier fragment calls updateFooterBar once, but later status updates still go to the listener of the screen that was left. I keep the listener in a field, mStatusListener, and reinstall it in onResume through BaseApplication.getInstance() before refreshing. A list of listeners would be a larger change to the application's API, so I stay with the single slot and reclaim it.

The created listener still captures getActivity() indirectly through the handler posts, which is probably fine while resumed. A test should open the printer selection from the footer, return to the earlier screen, and check that a later status change reaches its footer. In SelectPrinterActivity, the connect-finished listener is set before startConnect and cleared on finish, so a later connect does not move the user back.